The Robolectric tests open the title bar's add and publish actions by casting it to Titlebar and clicking its right-hand view directly. This breaks whenever the title bar's layout changes. The tests should press the action by its visible label ("添加" or "发布"), the way a user would.

Right now the add helper in SelectGhsActivityTest finds R.id.mTitleBar, casts it to Titlebar, and calls getRightCtv().performClick(). That ties the test to Titlebar's internal API and to the action sitting on the right. It also never checks that the button reads "添加". MyMaterilActivityTest does the same thing for "发布". The Screens helper class already supplies text, row and dialogView. A tap helper there that finds a view by its label inside a given root and clicks it matches that style and lets both tests drop the Titlebar import.

I also considered keeping the cast and asserting the label. That still leaves the tests tied to the widget internals, so I am not doing it. The helper needs a look for the case where the label appears on more than one descendant, and it should fail loudly when the label is missing. The tests already verify what the click leads to: after the add, the test fills the dialog's et_mobile and presses tv_ok. After the publish, the test checks the started activity's main_goods_id.